When a breakthrough starts while a breakthrough pill is active, the announced chance should be the one actually rolled: base chance plus the pill bonus, capped at 99% so success is never guaranteed. The existing breakthrough test never covers the pill case.

The sneaking right-click breakthrough test gives Steve enough xp, uses, and expects "Прорыв начат: 0ч 0м 3с. Шанс: 95%." That is only the base chance. An active pill, set through pillUntil and pillRank on the cultivator data, is never exercised. So nothing pins down whether the announced chance includes the pill, or whether a large bonus can push it to 100% or beyond. By the test comment, a rank-5 pill adds 0.23 to the base 0.95, which overshoots. The chance should be stored once, already capped at 0.99, and the message should print that stored value. That keeps display and roll in agreement, instead of recomputing the figure in the message.

In the test I set pillUntil to Long.MAX_VALUE so the pill cannot expire mid-test, and pillRank to 5. I expect exactly 99%. The tick-60 outcome stays random, so the existing either-outcome consistency checks remain as they are.